When a full Google sync runs with the one-time "overwrite the cloud" request set, and the family or any pupil sync fails (for example, because tokens were revoked), the request is cleared anyway. The overwrite is then never retried. It should stay pending until a run succeeds.

Right now syncAllGoogle calls syncFamily, then calls syncGoogle for each player that has a linked google account. After the loop it always sets game.overwriteCloudOnce to false. These syncs are guarded and never throw, so the old comment treats "it ran" as "it succeeded." A failure only shows up in lastError. So a revoked token or a network error still consumes the one-shot overwrite, and the next run merges instead of overwriting.

I'll check lastError right after syncFamily and again after each syncGoogle. If any of them set it, I keep a failed flag, and I only clear overwriteCloudOnce when nothing failed. I need to check after each call, not once at the end, because a later success probably resets lastError and would hide an earlier failure. That reset behaviour is worth confirming. The test sets the flag, revokes the tokens, runs syncAllGoogle, and asserts the flag is still true.